The Spanish message set is exposed under a meaningless name, `MessageStrings.POLICY_MARK_A`. Callers that pick localized strings for `ResourceProvider.SPANISH`, and the tests that check Spanish error text, can't tell from the name what they are getting. It should be named for what it is, without changing behavior.

Today `MessageStrings.POLICY_MARK_A` is the kind-7 instance, and it is the one that carries the Spanish strings. `LocalizedStrings.forProvider` returns it for `ResourceProvider.SPANISH`. `ReportApi` picks it when the localization ordinal is 0. `VoteTest` and `SignedListTest` compare against it. Its neighbours `POLICY_MARK_B`, `POLICY_MARK_C` and `POLICY_MARK_D` (bytes 8 to 10) keep their names, because nothing I'm touching tells me what they mean. I'll rename only the one whose role is clear from its callers, and call it `SPANISH`. That matches `ResourceProvider.SPANISH`, so the comparison in `forProvider` reads symmetrically. The kind byte stays 7, so the dispatch behaves exactly as before.

Every reference has to move together: `LocalizedStrings`, the `ReportApi` switch, and both tests. Other uses may exist, so a project-wide search is needed. While I'm at it, I'm also giving `ReportMessages` names that fit its window-bounds kinds 1, 2 and 3, and updating the fallback comment and the `computeBounds` call that refer to kind 2. The existing tests already pin the behavior down. `tooLargeMessage` through `ReportApi` with SPANISH and `serverAddressSchemeError` through a Spanish cache must still match the renamed constant.